The WeChat Pay result handler decides between cancellation and success by comparing the response error code against the bare numbers -2 and 0. Readers cannot tell what those values mean. The checks should state their intent through the SDK's named result codes, with behaviour left as it is.

When a COMMAND_PAY_BY_WX response arrives, the handler builds an AlertDialog titled R.string.app_tip. It then looks at resp.errCode. For -2 it logs and finishes. For 0 it starts SuccessActivity and finishes. Both numbers are magic literals, so a maintainer has to know the WeChat SDK's code table to see that -2 means user cancellation and 0 means success. The SDK already defines these as BaseResp.ErrCode.ERR_USER_CANCEL and BaseResp.ErrCode.ERR_OK, and using those names documents the branches directly.

I'm only swapping the literals for the constants, so the branch structure and actions stay the same. I'm not restructuring this into a switch, because that would also touch whatever else-branch follows. I should confirm that BaseResp is imported in the file. The "回调-2" log text still mentions -2. That is harmless, but it could be renamed later. A test would feed responses with the cancel and OK codes and check that each takes its existing path.